The int constructor of AccountableDocumentActivityBase_6 and of the other document activities and fragments names its parameter p0, and some fragments name it handle. Neither name says what the value is. Both hide that it is a content layout resource id. The parameter should carry a descriptive, consistent name everywhere.

Today the int constructor of AccountableDocumentActivityBase_6 takes p0. It passes it to super, and when the runtime class is exactly this one it also hands p0 to mono.android.TypeManager.Activate, with the "System.Int32, mscorlib" signature. The name tells a reader nothing. Some of the sibling fragments call the same argument handle, which is worse, because it suggests a native handle rather than a layout id. I am renaming the parameter to contentLayoutId everywhere it appears: the signature, the super call and the Activate argument array.

This is a rename only. The type signature string, the getClass guard and the argument order stay exactly as they are, so activation behaves the same. The same edit has to go to every sibling wrapper, including IssuedInvoiceActivityBase_8, the activities and the SaleVoucher fragments, so the naming is consistent. No behavioral test is needed. Building and launching one activity and one fragment through this constructor is enough to confirm nothing changed.